The class that fills in the faction mission dialog after a battle-settle response uses names that say nothing. The constructor takes `detailresponsehandler` and `response1`, and the text built for the mission description sits in a variable called `s1`. Rename these so a reader can see what each one holds, without changing how the dialog is filled in or what it shows.

Right now the constructor of DetailUpdater takes `detailresponsehandler` and `response1` and assigns them to the `handler` and `response` fields. In `run`, a string `s1` starts as one of two localized descriptions: `faction_mission_describe2` when `settle.level > 15`, otherwise `faction_mission_describe1`. Each quest step's `describe` text is then appended, followed by a "#", and the result is passed through MarkupRenderer into `descriptionView`. The logic is fine. The names just make it hard to follow.

I'll name the constructor parameters after the fields and assign them with `this.`. That is the usual Java idiom and avoids inventing a third set of names. `s1` becomes `description`, since it ends up in `descriptionView`. I'm leaving alone the odd `append("")` and the StringBuilder-per-iteration form. Changing those would drift from a pure rename, though they could be tidied later. The `> 15` threshold and the "#" separator stay exactly as they are. Nothing outside the method refers to these local or parameter names, so callers need no edits. Any test only needs to confirm that the description text for both level branches is unchanged, for example that a level above 15 still picks the second string with the step texts joined by "#".